The project's global singletons use an uppercase `G_` prefix: `G_MpmCmds`, `G_MpmDisp`, `G_TmpAnnItemIndex` and `G_MainActivity`. That goes against the lowerCamelCase naming Kotlin expects for properties, and it stands out against the rest of the code. The globals should follow a consistent lowercase `g_` prefix throughout the project, so that style checks stop flagging them and readers see one convention. The rename must not change behaviour. The annotation text fragments should still update and redraw the temporary annotation preview exactly as they do today.

This fragment binds the command at `mCmdIndex` from the global `G_MpmCmds` list as an `MpmCmdAnnotationInput`. It then observes two LiveData values, `tmpTextAlign` and `tmpTextSize`. Each observer first checks that `G_TmpAnnItemIndex` is zero or more and that the item at that index in `G_MpmDisp.m_tempView.m_tAnnItems` is a `CMpmAnnTextLabel`. If so, it sets `talignment`, or sets `fsize` to the value times `mpmGetPlotScaleDenominator()`, and calls `reDrawTempView()`. Nothing here is broken. The only issue is the uppercase `G_` prefix on globals, which doesn't match the lowerCamelCase style used for the rest of the Kotlin code.

The globals are probably declared top-level in some shared file. That declaration has to change first, and then every reference across the project has to follow, or the build fails. The sibling fragments need the same update: the text input, text frame and annotation input fragments use the same globals, including `G_MainActivity` for the fragment manager and the input method service. I'm choosing a straight rename to `g_` rather than wrapping the globals in an object or passing them in through the constructor. A rename is mechanical and carries no behaviour risk. Moving to dependency injection would be a bigger redesign and shouldn't be mixed into a style fix. I also keep the casts, the index guards and the scaling arithmetic exactly as they are.

The edge cases all come from the existing logic, and I have to be careful not to disturb it. When the index is negative, or the selected item isn't a text label, the observer does nothing, so the cast can't fail. The short-circuit `&&` still guards the list access. One thing to check is whether any Java code, XML data binding expressions or reflection refers to the old names as strings. The compiler would miss those, so a project-wide text search for `G_` is worth doing before I call the rename done.

A test doesn't need new assertions. The existing behaviour should still hold. With a text label selected, changing the alignment updates `talignment`, and entering a size such as 2.5 at a scale denominator of 100 stores 250 in `fsize`. With nothing selected, a negative index leaves the items untouched. A clean compile is the main check that the rename is complete.